When the system kills and later recreates the login screen, it loses `from`. `from` records where the user came from, so after recreation the screen can route incorrectly. This field and similar extras-derived fields in other activities should survive state restoration. The submit button also needs to go through the screen's submit path.

LoginActivity keeps a plain `int from` that is probably populated from the launching intent's extras. The class already imports Icepick's `Bundles`, so state saving is probably wired through it. But `from` has no `@Icicle` annotation, so Icepick ignores it when the activity is recreated after process death or a configuration change. The same gap appears in many sibling activities (UpdateUserInfoActivity, DoctorDetailActivity, the report and registration screens). The fix is to annotate those fields with `@Icicle`. Re-reading the intent by hand is the other option, but annotation fits the existing Icepick usage. Whether `Bundles.saveInstanceState` and restore are actually called in the base or each activity still needs a look.

In the same activity, the submit button's click listener should call `submit()` rather than `login()`. I need to confirm that `submit()` exists and performs validation before logging in. A test should recreate the activity and check that `from` keeps its value. It should also check that tapping submit goes through `submit()`.